When the app switches skins (for example to a night theme), the phone number field's "+86" area code and its text input keep their old colours. The rest of the UI re-themes, so the field looks wrong until restart. It should follow the active skin like the other views.

PhoneView is a horizontal LinearLayout that builds its children in code: a plain TextView showing "+86" with right padding, and a plain EditText set to phone input and single line, weighted to fill the rest. The skin-support library only re-applies skin attributes to views that are skin-aware. Inflated views can be swapped in by the library's inflater factory, but these two are created with `new`, so they stay stock Android widgets and never react to a skin change. The fix is to construct SkinCompatTextView and SkinCompatEditText directly. Their fields can probably keep the TextView and EditText types, since the skin classes most likely extend those, so no callers change.

The email and account fields have the same gap. EmailView subclasses EditText, and AccountView creates its EditText by hand, so I'll switch those too. A test should create PhoneView, switch the skin and check that both children take the new skin's colours. It should also confirm the "+86" default, the phone input type and the layout weights are unchanged.